The trade item view holder hides each label/value pair through a `ViewUtils` class in the `widget` package. Other view holders and fragments do the same work through their own `ViewUtils` copies in `util`, `utils` and `app.util`, each with a different method name (`setVisibilities`, `setVisibilityAndText`, `applyVisibility`, `bind`, `bindLiveData`). That makes the screens hard to keep consistent and easy to drift apart. This screen should use the single shared helper in `helpers.BundleBuilder`, like the rest of the app. Every row must hide and show exactly as it does today.

In `TradeItemViewHolder`, every optional row follows one pattern. When the item field has a value, the title and value views are set to visible (0) and the text is filled. Otherwise `ViewUtils.setVisibilities(title, 8, value, 8, "")` hides both together. The code comment says this is so a title never shows without its value. This applies to the factory name, game name, product name, original price, price, active date, CP trade seq, MyCard trade seq, cancel date, invoice, carrier, donate code and the get-invoice row. Some branches also hide an action view and clear its click listener right after that call.

The problem is not a wrong result on this screen but where the helper comes from. `widget.ViewUtils` is one of several near-identical classes. `MelmeLiaViewHolder` uses `util.ViewUtils.setVisibilityAndText`, `TradeDataIntegrationViewHolder` uses `app.util.ViewUtils.applyVisibility`, and the fragments call `bind` or `bindLiveData` for the bottom navigation. Those sites are moving to `helpers.BundleBuilder.setVisibilities` and `postBottomNavigation`, so this holder should move as well. Otherwise it stays the last user of a separate copy.

I could leave `widget.ViewUtils` in place as a thin class that forwards to the shared helper. That would keep this file unchanged, but it keeps the extra class and the name confusion that the other screens are getting rid of. So I will swap the import for `helpers.BundleBuilder` and call `BundleBuilder.setVisibilities` directly at each site. The argument order stays the same: first view, its visibility, second view, its visibility, then a string. No branch logic moves.

Before I do that, I need to confirm that `BundleBuilder.setVisibilities` behaves the same as the old `widget.ViewUtils.setVisibilities`. It should take the same five parameters, apply each visibility to the matching view, and treat the trailing empty string the same way. I also need to check that it does not quietly skip the second view when the first is already gone. The carrier branch matters most here. When the invoice type and `KueiHu` equal "1", it passes 0 for the title and 8 for the value and then shows the action, so the action takes the value's place. A helper that forced both views to share one visibility would break that branch. The invoice and donate code rows pass `binding.txtInvoiceTitle` and `binding.txtDonateCodeTitle` straight from the binding, so the shared method's parameter type has to accept those views.

All calls that were already in the import block keep working. The explicit `setVisibility(8)` and `setOnClickListener(null)` calls on the action views sit outside the helper, so they stay untouched. After the switch, nothing in this file should reference `widget.ViewUtils`. The remaining users of that class elsewhere still need a look before it can be removed.

A test should bind items with each optional field empty and check that both the title and the value are GONE. It should then bind with values present and check that both are VISIBLE with the expected text. For the carrier, it should cover the `KueiHu` "1" case (title visible, value gone, action visible with a listener) and one of the hide-everything invoice-type cases (all three gone, listener cleared). Those cases show whether the shared helper matches the old behaviour.